The Facebook sign-in tests stop too early. After login the app asks Facebook's Graph API for the user's "me" profile, and the tests never answer that request, so they depend on a host they cannot reach. They also say nothing about what the user sees next. The path where the token has no linked account (error 158), which should open sign-up prefilled from the Facebook profile, has no test at all. I want tests for both outcomes, a known account reaching the main screen and an unknown one completing sign-up, with Facebook fully answered inside the test.

Right now facebookCallbackSignsIn clicks btnEnterFacebook and reads the private callbacks map of the CallbackManagerImpl by reflection. It takes the registered FacebookCallback from the login entry's val$callback field and calls onSuccess with a LoginResult built by hand. Then it waits for prefs.logged. That wait hides the next step. The app probably sends a Graph "me" request right after onSuccess, and in a test that request either goes nowhere or fails in some way I don't control. The test also never checks which screen comes up, so the step from login to profile to next activity is untested.

The Graph request is sent through a GraphRequestAsyncTask, which hands its work to FacebookSdk's executor. I will swap that executor for the duration of the login. The replacement looks at each submitted runnable's enclosing instance (its this$0 field). If that instance is a GraphRequestAsyncTask, the task is kept in a list. Anything else goes on to the SDK's original executor, so unrelated SDK work still runs. I prefer this to faking the network because the Graph host is fixed inside the SDK. Catching the task at the executor lets me call each GraphRequest's own callback with a GraphResponse built from the JSON I choose. That is the same object the app's code would receive, so its parsing is exercised for real. The original executor goes back in a finally block, so a failed assertion can't leave later tests with a broken SDK.

Because the executor may be called from background threads, the list is guarded with synchronized, and I wait with runUntil until it is non-empty before reading it. I get the requests through the private getRequests method and complete every one of them, not just the first. That way the test holds even if the task carries more than one request. I also assert that the click opens FacebookActivity, which confirms the login flow really started before I step in.

Both tests need all of this, so it goes into one private helper taking the token and the "me" JSON. The existing test becomes a call to that helper plus checks that the next activity is MainActivity, that zoneClientMasterId is still "1001", and that the user is logged with a non-empty access token.

The new test covers the unknown account. It uses a different token, and the stub server probably answers error code 158 for it. That needs checking against the stub's fixtures. The test should pin down several things: the next screen is SignUpActivity, its intent marks it as a Facebook sign-up, and inputName already holds "João Lima" from the Graph profile. The non-ASCII name is deliberate, so a charset slip in passing the profile along would show. The test then types phone, CPF and birth date, saves, and waits for prefs.logged. Last, it checks through the repository that the stored account has the Graph email. That proves the email came from the profile and not from anything typed.

Other test support changes alongside this one, such as opening the Room database up front and clearing FileProvider's cached roots between tests. Those are separate fixes and not needed for this test. One thing does need a look first: whether the app's sign-up screen already reads the Graph profile into its fields. If it doesn't, the second test will fail for the right reason.